Handling or misreporting an event posts its fields to the deal endpoint under the wrong names: userId, resultCode and remark. The endpoint expects communityId, status and content, so submissions don't register correctly. The request should carry those names.

Right now dealEvent in the event service builds the tuya.industry.community.keeper.app.event.deal request with eventId, userId, resultCode, remark and imgUrls. The view model already passes the community id in the userId slot via setUserId(communityId), so the value is right but the key is wrong. Status and remark have the same problem. The fix is to rename the parameters and post keys to communityId, status and content, both in the interface ITuyaPropertyEventService and in the implementation. eventId, imgUrls, session requirement and the Boolean result handling stay as they are.

I'm also renaming the DealEventRequest setters to setCommunityId, setStatus and setContent, and updating the view model callers. I'm leaving the getters (getUserId, getHandleStatus, getRemark) alone. The repository probably still reads them, so that mapping into dealEvent needs a check. A test should submit a misreport with content "No one there" and assert that RESULT_OK comes back only when the posted body has communityId "c1", status 2 and content under those keys.